The theme composable is written against helper types and methods whose names say nothing: the composer is typed `f0_2`, composition locals are read through `o0_2.f` and `o0_2.a`, and the remember sentinel is `k_2.a`. The theme-mode setting also comes from `ThemeSettings`, not the app's settings object. That makes the theme hard to read, review and keep in step with the other composables that now use the standard Compose runtime, Kotlin function and Material 3 types. I want the theme code on those same types. Its behaviour must stay exactly as it is.

`AppThemeContent` starts a restart group, checks whether it has to execute, and reads the current view and configuration from composition locals. It collects the theme-mode state and works out `darkTheme` from the night bits of `uiMode`. From that it picks a dynamic or static colour scheme, remembers a `StatusBarStyler` keyed on the activity and `darkTheme`, and hands the result to `d3_2.b` with the typography defaults. At the end it closes the group and installs a restart lambda. The composer calls in those steps go through single-letter methods on `f0_2`: `a0`, `R`, `j`, `h`, `g`, `M`, `j0`, `U` and `s`. The scope is `q1_2`, and it is updated by writing a field `d`. Nothing in the code says what these are. The neighbouring composables, such as `ButtonContent` and `ScreenContentLambda`, are moving to `Composer`, `Function0`, `Function2` and `ComposableLambda`, so this file has to follow or the types stop lining up.

I will map each call to its Compose runtime counterpart, matching how the other files read:
- `a0` becomes `startRestartGroup`, and `U` and `s` become `skipToGroupEnd` and `endRestartGroup`.
- `j` on a local becomes `consume` of `getLocalView()` or `getLocalConfiguration()`.
- `h` becomes `changedInstance` and `g` becomes `changed`.
- `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and `k_2.a` becomes `Composer.Companion.getEmpty()`.
- `r_2.j` becomes `SnapshotStateKt.collectAsState`, returning `State`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.

`ColorScheme` comes from material3. `Function0` and `Intrinsics` come from the Kotlin stdlib. The theme mode is read through `AppSettings.getThemeMode()`. I am deliberately leaving `d3_2`, `g5_2`, `k0_2`, `u7_2` and `r_2.g` alone. Replacing those would mean rewriting the colour and MaterialTheme wiring, and this step is only meant to rename calls without changing what runs.

The trap is argument order. `R` took the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first, `(i & 3) != 2`, then `i & 1`. If I copy the arguments across unchanged, the skip logic silently breaks. The same care applies to the scope: assigning `d` becomes `updateScope` with the same `ScreenContentLambda(content, i, 3)`. It must still capture the incoming `i`.

Edge cases stay where they were. A non-Activity context still yields a null activity, and that null is passed straight to `StatusBarStyler` and to `changedInstance`. The change check keeps the non-short-circuit `|`, so both comparisons run every pass. The SDK gates at 31 and 34 and the night-mask test on `uiMode` are untouched. So is the `(Function0) remembered` cast, which still requires `StatusBarStyler` to implement the Kotlin `Function0`. I need to confirm that class now implements the stdlib interface rather than the old `u7` one.

Other things still need a look. `ScreenContentLambda` now shows a two-argument constructor taking `ComposableLambda` and a variant, but this call passes three arguments. The matching overload, or a fix to this call, has to be checked. Callers of `AppThemeContent` must pass a `ComposableLambda` and a `Composer` now, so every call site needs updating. `AppSettings.getThemeMode()` must return the same flow type that `collectAsState` accepts, with the initial value 0.

A test should hold selection and skipping steady:
- Mode 0 on API 31 or later with night on picks the dynamic dark scheme.
- Mode 2 with night on picks `DarkColorScheme`.
- Mode 1 stays light.
- `i = 2` takes the skip path, and `i = 0` or `1` runs the body.
- The `StatusBarStyler` is rebuilt only when the activity or `darkTheme` changes.
- The restart scope re-invokes the theme with the original content.